Logging out happens in three places: the profile page's logout button, the settings page's logout, and the end of a successful account deletion. Each one repeats the same sequence of clearing the user, blanking the stored token, opening the login screen and notifying other screens. These copies can drift apart. The three flows should share one logout routine so they always behave the same way.

Right now ProfileFragment's tv_logout branch, SettingActivity.onLogoutClick and DeleteAccountActivity.onDeleteSuccess each do the same four steps in the same order. They call UserManager.getInstance().clearUser(), put an empty "wing-token" into SPUtils, call Navigator.openOneKeyLogin, and post a LogoutEvent(true) on EventBus. The profile copy even has a comment saying it mirrors the settings page. That comment admits the code is duplicated and depends on someone keeping the copies in sync. I am putting the sequence in a static logout(Activity) on Navigator. Navigator already owns openOneKeyLogin, and every caller already imports it. Each site then makes one call and can drop its SPUtils import and, where nothing else uses them, its LogoutEvent, EventBus and UserManager imports.

The order has to stay the same. The user and token must be cleared before the login screen opens, and the event must be posted last so subscribers close after navigation has started. The callers keep their own follow-up steps: settings still calls finish() and account deletion still calls onBackPressed(). The profile fragment passes getActivity(), which can return null, where the old code used requireActivity(). In a click handler on an attached fragment it is probably fine, but I should check it. A test should confirm that each of the three entry points clears the stored user, leaves the token empty, starts the login screen and delivers one LogoutEvent.